The odds-formatting helpers in MatchIndexUtil have cryptic one-letter names such as g, e and b. Some type-check helpers also go by more than one name. Adapters and strategies that show odds are hard to read and easy to call wrong. Give these helpers descriptive, consistent names and update every caller. Displayed values must not change.

In this adapter, tv_pk01, tv_pk03 and tv_pk02 get the type-1, type-2 and X odds by passing each through MatchIndexUtil.g. The DX adapter does the same through MatchIndexUtil.e, and the detail adapter formats a whole MatchIndex with MatchIndexUtil.b. Nothing in these names says what they do, and different adapters use different letters for what looks like the same job. The type check is just as inconsistent: the detail activity calls containsType, while the basketball strategy calls isIndexType. I will rename the single-value formatter to formatValue, the whole-index formatter to formatIndex, and both type checks to isTypeOf. I will also update the comment in the strategy so it matches.

I have to confirm that g and e really behave the same before folding both into formatValue. If they differ, the DX column's output would change. That needs checking in MatchIndexUtil itself. Every other caller in the project must be updated too, or the build breaks. A test should pin the formatted output of a few sample odds values, including empty or null input, so I can show it is unchanged.